The screens that work with the shared booking input call the bureau repository under a mix of names: the appointment, contact and confirm view models and the appointment activity each use their own. Several of these probably no longer match what the repository offers, so the app likely does not build. Saving input also appears to delete the stored record instead of writing it. I want every screen to load, save and query input, bureaus and available times through one consistent repository API, and I want saved input, including cleared personal data, to actually persist.

In AppointmentViewModel, `input` comes from `bureauRepo.inputLiveData()` typed as `LiveData<InputData?>`. Bureaus are loaded with `getAllBureaus(it)` on each new location. `submitInput` writes through `save`, and both available-times queries go through `getAvailableDates`. The repository, however, exposes `getInputData()`, `saveInputData(...)` and `loadAvailableTimes(bureau, start, end)`. The other callers drift the same way: ContactViewModel uses `observeBureau`/`saveBureau`, ConfirmViewModel uses `inputLiveData`/`getConfirmation`, and the activity uses `observeInputs`/`insert`. The cause is simply that the callers and the repository diverged. On top of that, `saveInputData` calls `inputDataDao.delete(it)`, so anything saved would be removed rather than stored.

I will point the appointment view model at `getInputData`, `loadBureaus`, `saveInputData` and `loadAvailableTimes`, and leave the rest of its behaviour alone. Errors from the bureau load still resume into `Flowable.empty()`. Available times are still queried from now until the chosen start date, or until today's `startOfDay` when none is set. `submitInput` still mutates the current `InputData` in place before handing it over. I am not adding compatibility aliases in the repository, because one set of names is the point. Typing `input` as non-null `LiveData<InputData>` does not remove the null case. `getInputData` returns an empty live data while it inserts a default, so `input.value` can still be null, and the `?.let` in `submitInput` has to stay.

The same renames go into ContactViewModel, ConfirmViewModel and the activity's `clearPersonalData`. That method should read `viewModel.input.value` and use the `firstName`/`lastName` properties. In the repository, the DAO call becomes `insert`, and `getInputData` no longer needs `toLiveData`, since `observeInputs()` should already return LiveData; I still need to confirm that. Tests should pin down three things. First, `submitInput` passes the selected bureau and ISO time to `saveInputData`. Second, `loadAvailableTimes` receives the `startOfDay` fallback when no start date is set. Third, saving input stores it rather than deleting it.